When an ability-use application is submitted, the workflow is started without the application's generated code on the request. This happens for both the general use flow and the ability currency flow. Downstream flow handling and records need that code to link the flow instance to its application. The code should be present whenever a flow is created.

In both submission paths, the method computes a local code: useCode in the first path, abilityCurrencyCode in the second. It then builds a JSONObject para holding only skipNextUserName and calls createFlow or createFlowAbility with reqBO, the busi code and para. The generated code never gets onto reqBO. The flow creation builds its payload from reqBO, so the flow goes out with the code empty and cannot be tied back to the application.

The smallest fix is to set it on reqBO just before each flow call: setUseCode(useCode) and setAbilityCurrencyCode(abilityCurrencyCode). I could instead put the code into para. But createFlow probably reads these fields from reqBO, and I still need to check that in createFlow and createFlowAbility. Setting the field on reqBO also changes the request object for any later use in the method, which should be harmless. A test should create both kinds of application and check that the flow request carries the same code as the saved record.